The presentation models and their view connectors read actions, states and commands through single-letter accessors. Examples are `.b()` and `.a()` to get a stream or a consumer, and `.h()`, `.i()` and `.k()` to read a state. The same letter can mean different things on different types, so the code is hard to read and easy to get wrong. Replace these with the descriptive accessor names used elsewhere in the codebase, starting with the SBP subscription screen and applying them consistently. Behaviour must stay the same: the same throttling, filtering, state reads and analytics events.

In the SBP subscription presentation model, every reactive member is reached through an opaque accessor. `checkStatusAction.b()`, `introAction.b()`, `activatedAction.b()`, `cancelAction.b()`, `activateAction.b()` and `screenOpenedAction.b()` all give the observable side of an `Action`. `progressCommand.a()` and `activationResultCommand.a()` give the observable side of a command. The subscribe filter reads the current status with `statusState.h()`. Nothing is broken at runtime, but the names tell a reader nothing.

The letters are also inconsistent, and that is the real hazard. On a command, `a()` is the stream. In the view connector, `cancelAction.a()` and `resetAction.a()` are the consumer that gets `accept(Unit)`. So the same letter flips meaning between types. On `State`, other models use `f()` for the stream, `h()` for the value, `i()` for the nullable value and `k()` for a presence check. I plan to use the readable members throughout: `observable` on actions, states and commands, `consumer` on actions, and `value`, `valueOrNull` and `hasValue()` on states. A reader can then tell at a glance whether code subscribes, pushes or samples. I prefer this to keeping the letters and adding comments, or adding local extension wrappers per file. Either of those would leave two vocabularies in circulation.

The main constraint is that every replacement must map to exactly the same member it replaces. I need to check each letter against its receiver type and not do a blind text substitution. The letter `a()` is the clearest trap: it becomes `observable` on `progressCommand` and `activationResultCommand`, but `consumer` on `cancelAction`, `screenOpenedAction`, `activateAction`, `resetAction` and `confirmAction` in the connector.

For states, `h()` becomes `value`, `i()` becomes `valueOrNull` and `k()` becomes `hasValue()`. The nullable and non-null reads must not be swapped, especially where a state may be empty. The doc comment on `statusState` says it holds UNKNOWN until the first response, which probably means the non-null read in the subscribe filter is fine. Where code currently uses the nullable form, it must keep it.

Everything around the accessors stays as it is. That covers the 5000 ms `throttleFirst` on status checks, `throttleClicks` on subscribe and screen-opened taps, `throttleRequests` on activation, and the registered-user filter. The analytics strings and event mapping also stay unchanged. Other terse helpers such as `e1()`, `f1`, `S0`, `T0`, `A1` and `S1` remain outside this change, so the scope is limited to the accessors.

The same renaming has to happen at every call site, or the build will fail. That includes the SBP view connector, the send-package model, the QR-connect description model, and probably other presentation models and connectors that use these accessors. I will search the project for remaining single-letter calls on `Action`, `State` and `Command` receivers, so no file is left half-converted.

Compilation is the first check. For behaviour, I want tests that pin down four things. Subscribe must not trigger activation when the status is ACTIVE, and must trigger it otherwise. A second status check within the throttle window must be dropped. Each activation result must produce one analytics event. The connector's result handlers must push into the reset and confirm actions exactly as before. Those tests would catch an accessor mapped to the wrong member.